Several lambda dispatch classes cast their captured values to the opaque holder types `J_2` and `K_2` from `kotlin.jvm.internal`. These are really the standard mutable boolean and float reference boxes. Spelling them with the standard Kotlin `Ref` holder types keeps the code readable and consistent with the other call sites that share these captures.

In `a_2`, the `when` sends one branch to an animate call and the other to `InfiniteTransition$run$1$1.b`. The first branch casts `captured3` to `J_2`, and the other casts `captured2` to `K_2`. Those names say nothing about the type. Other classes in the same module take the same captures as `Ref.BooleanRef` and `Ref.FloatRef`, or are being moved to them: `ClickableKt.a`, `LazyLayoutScrollScopeKt.b` and `ResumableState.ref`. So `J_2` is the boolean box and `K_2` is the float box.

I'll switch the two imports to the single `kotlin.jvm.internal.Ref` import and cast to `Ref.BooleanRef` and `Ref.FloatRef`. I'm keeping the id-based `when` dispatch and its argument order as they are, because the callers build these captures by position. A mismatched cast would only fail with ClassCastException when that branch runs. That means the callee signatures in `InfiniteTransition$run$1$1` and the animate helper probably need the same types, and I still need to check them. A test should run both branches with real `Ref` boxes and confirm they dispatch without a cast failure.